PathMatcher still relies on the old source model and an obscure helper to build its auth header. It should read WebDAV sources through the current source data provider, using its type and path fields, and produce a standard HTTP Basic authorization value. That keeps it consistent with the rest of the code now moving to the same source model.

Today PathMatcher takes a SourceRepository. It filters the sources it observes on `kind == SourceKind.WEBDAV` with a non-blank `rootPath`. For the best-matching entry it builds the header string with `ComposableLambdaHelper.combine(username, credential)`. I can't tell from here what that helper does. Its name has nothing to do with authentication, so I'd rather not depend on it. The surrounding code is moving to a unified model: SourceImportJob, for example, is switching from `LocalSource.LOCAL` to `SourceType.LOCAL`. So I'll type the constructor parameter as SourceDataProvider and filter on `type == SourceType.WEBDAV` with a non-blank `path`. The PathEntry root is built from `requireNotNull(item.path)`, still passed through `sv2.K`.

For the header I'll use OkHttp's `Credentials.basic`, which gives a standard Basic value. A null username still becomes "". Sources whose credential fails to load are still skipped, because the runCatching stays. PathEntry needs to exist as a simple data class. Callers that construct PathMatcher probably need to be checked.

A test should cover three things. First, a WEBDAV source with a path and a stored credential matches and yields the exact Basic string. Second, a source with a blank path is ignored. Third, a source whose load throws is ignored.